RSA block sizing in CipherWrapper depends on the JVM's default locale. Under some locales, such as Turkish, where "i" uppercases to a dotted capital, a transformation ending in "PKCS1Padding" is not recognized. The padding allowance is then skipped and multi-block encryption breaks. Detection should work the same under every locale.

When the key has a positive modulus size, the block size is taken from modulusBytes(key). If the transformation name, uppercased, ends with "PKCS1PADDING", the block size is reduced by PKCS1_PADDING_BYTES before runBlocks splits the data. The uppercasing calls toUpperCase() with no argument, so it uses the default locale. In a Turkish locale the lowercase "i" in "Padding" becomes "İ", the endsWith check fails, and blocks stay at full modulus length. That is too large for PKCS#1 padding, so doFinal on a block will probably throw.

I'll pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I'm choosing that over equalsIgnoreCase-style tricks because it keeps the existing suffix check intact. A test should set the default locale to Turkish, encrypt data longer than one block with "RSA/ECB/PKCS1Padding", and check that it round-trips. It should restore the default locale afterwards.